The experience step of the resume wizard no longer fits the design system it builds on. The add-button row now expects a typed compound-cell click listener instead of the old generic cell listener with left and right parts. Text items, item colours and the step-field visibility helper have also moved or been renamed. This converter still targets the old shapes, so it no longer lines up with the rest of the project. It needs to use the current API and behave exactly as it does today: same cells, same hidden-field rule, same add and save buttons.

Today the converter builds the experience step from the resume's experience items. When the step's field options do not include "experience", the list of cells is empty, but the save and add buttons are still built. The add-button cells are made by createAddButtonCells, which takes a listener typed as CellListener over LeftPart, RightPart and ResumeAction. The visibility check goes through isFieldVisible on the step's field options. The file also imports TextItem from adapteritems and ItemColors from itemstyles.

The design system has moved on. AddButtonCell now lives among the compound cells. Its listener is a CompoundCellClickListener over AddButtonCellItem, AddButtonEvent and the action type, and it forwards to CompoundCell through the listener's onClick. The step-header helper toStepMainItem already builds its TextItem from items and takes colours from theme.ItemColors. So the converter's parameter type and imports have to follow. I could wrap the old listener in an adapter, but that would keep LeftPart and RightPart alive only for this file. Passing the new listener type straight through is simpler and matches how AddButtonCell is declared. The same goes for hasOption: I use the helper the model package probably offers now, rather than keeping a local alias to the old isFieldVisible name.

None of this should change behaviour. The takeIf over the "experience" option must keep the same meaning: with the option present the cells show, without it they are empty, and the buttons are built either way. The add cell must still disappear once the count reaches the step's maxCount. The skip rule, which needs an empty list, the section not required and minCount exactly 0, stays untouched. Whoever calls createAddButtonCells, probably the presenter or the code that wires up the step, has to pass a listener of the new type. That caller still needs a look, along with any other converter that used CellListener for add buttons.

Tests should pin down three things. The cell list is empty when the step's field options lack "experience", yet the add and save buttons are still produced. The add cell is absent once the item count reaches the maximum. Tapping the add cell hands the same ResumeAction to the new listener that the old listener used to receive.